Activities that extend BaseActivity, the reply screen among them, look up their views through `getView2` instead of the ordinary `getView` accessor. The lookup should go through one consistently named helper in every activity. That keeps the code readable and lets the odd variant be dropped.

In initViews the reply activity reads the "id" extra, defaulting to 1, and the "comment" extra. It then looks up img_back, edit, tx_post and user_com through `getView2` and casts each result. The lookups themselves work. The only problem is the name: `getView2` reads like a leftover duplicate, and other activities such as Shop_CloseSet_Activity, SJ_Add_GoodsActivity, SearchActivity, SQR_Show_Activity and SelfShop_Goods_Comment_Activity use the same call. All of them move to `getView` together.

I keep the casts, the click listeners and the user_com text, including its "null" display when the extra is missing, exactly as they are. This is a rename at the call sites, not a behaviour change. I still need to check that BaseActivity provides `getView` with the same lookup semantics, including the generic return that SelfShop_Goods_Comment_Activity assigns without a cast. I also need to find every remaining `getView2` caller across the project before the old name goes away. A compile of the whole project is the real test. Beyond that, opening the reply screen and tapping back and post confirms the views still bind.